In QuestionRankingNFragment, a local variable is named mLayoutManager. The m prefix is the convention for member fields, so the local reads like a field. The same mix-up appears in static helpers elsewhere. Local names should follow the project's convention so readers are not misled about scope. Behavior must not change.

In the list setup, QuestionRankingNFragment creates a vertical LinearLayoutManager and hands it to rvTodayRanking. The local holding it is called mLayoutManager. The class does use the m prefix for real members, such as mContext. So anyone reading this method could take the local for a field and go looking for it elsewhere, or wonder whether it is a field that is shadowed. BaikeQuestionActivity has the same problem in its static startActivity: the mContext parameter and mIntent local are neither fields. I am renaming both there too, to context and intent.

I am choosing linearLayoutManager over plain layoutManager because it states the concrete type and cannot be confused with the RecyclerView's own getter. These are pure renames inside two methods, so nothing outside them is affected, and no test is needed beyond confirming the build and that the ranking list still lays out vertically.